The API resource classes pass bare integers such as 0, 1 and 3 to ApiTask.run as the HTTP method. A reader can't tell which verb a call uses without knowing the numbering by heart. Every call site should name its method clearly, with no change in behaviour.

In SitesResource, both calls to ApiTask.run pass 0 as the method argument: the sites lookup by domain and the /site fetch. Other resources pass 1 for their POST calls and 3 for a DELETE. These numbers probably match Volley's Request.Method values (GET is 0, POST is 1, DELETE is 3), so ApiTask likely hands them straight to Volley. That should still be checked in ApiTask. If the values match, swapping in Request.Method.GET and the other named constants changes nothing at runtime. It only makes each verb readable. I prefer Volley's own constants over defining a private set of method codes. A private set would only copy Volley's numbering and could drift away from it.

This file needs the import for com.android.volley.Request and the two changed arguments. Parameters and headers stay as they are. The null domain is still put into the map. I make the same swap in the other resource classes, and I fix a comment that describes a POST as "method code 1." A test should check that the sites calls still send a GET to the same URI with the same params.